Several UI test classes each carry their own copy of the same "wait for a view showing this text, then tap its nearest clickable ancestor" helper, together with a recursive text-finding routine. The copies differ in name and signature: some take an Activity, some take a root View, and one test waits separately before clicking. This duplication makes the tests harder to read and keep consistent. Tapping a visible label by its text should work the same way everywhere. Tests should be able to write it in one short line from either an activity or a view tree.

Right now this web test has its own private tapText(View, String). It waits until its find method returns a visible TextView whose text matches exactly. Then it climbs parents until it reaches something clickable, calls performClick, and idles. Every call site has to spell out getWindow().getDecorView(). RNServiceTest and SettingsTest have the same logic under the name tap(Activity, String), with their own private find. FeedbackTest has a findText and a clickText, and waits for the row explicitly before clicking it. The behaviour is nearly identical; the copies just drifted.

I want one implementation in the shared AppTest base class. It will have a findText(View, String) that returns the TextView, a tapText(View, String) that keeps the wait, climb and click semantics, and a tapText(Activity, String) overload that delegates to the decor view. The activity overload lets call sites read as tapText(main, "工作台"), which covers every current use in these tests. I am keeping the View variant because FeedbackTest already works with a root view. I am keeping findText protected because FeedbackTest used it directly. I considered leaving the helpers local and only renaming them, but that keeps three copies that will keep drifting.

Edge cases stay as they are today. Invisible subtrees are skipped, so hidden tabs do not match. The match is exact, via contentEquals. The first match in depth-first order wins. The climb to a clickable ancestor still assumes one exists. If none does, the cast of a non-View parent would fail, as it does now. I am not changing that.

In this file I drop the private tapText and find and the now-unused ViewGroup and TextView imports. View is still used elsewhere in the file, so I keep that import. I switch the calls to the Activity form. The other test classes need the same treatment: tap becomes tapText, and their private helpers and dead imports go. FeedbackTest can drop its separate waitUntil, because tapText already waits. No new test is needed. The existing navigation tests, such as helpCenter and privacy policy, exercise the shared helper. They should still pass unchanged in what they assert.